The toast helper used for game error messages has an opaque name, `abbotzda_2`, that says nothing about its purpose. Every game dialog and the Sila game view model call it. Give it a clear, descriptive name everywhere it is used so the error paths are easier to read and maintain.

In `SilaGameViewModel` the error branch of the `when (code)` ignores the code and calls `abbotzda_2.showToast(R.string.lantaren_text_game_error)`. The helper is imported from `kotlin.reflect`. The same call appears in the Fu, Sila, Dopa, Hot, ZeeOne, Sud, Joy and Mlg game dialogs, usually followed by `dismissAllowingStateLoss()`. The name is unclear, and a reader has to look up the helper to learn that it only shows a toast. I'm renaming the object to `AppHelpers` and keeping its package and the `showToast` signature. That makes this a pure rename: each call site only needs its import and call updated, and behavior stays the same.

I'm not adding a wrapper or keeping the old name as an alias. An alias would leave two names for one helper. The declaration itself has to be renamed too, and I need to search for any remaining `abbotzda_2` references, including call sites outside these dialogs. The compiler will catch anything I miss. No new tests are needed beyond checking that each error path still shows `lantaren_text_game_error`.